The view binding classes carry hand-written comments explaining routine behaviour, such as why inflate attaches the root by hand and that the root cast can throw ClassCastException. The comments add clutter and can drift from the code. Strip them so the binding classes read as plain, standard binding code, with no change in behaviour.

In ViewMarkerAddressBinding, inflate inflates view_marker_address with attachToParent false and then calls parent.addView(root) when asked to attach. bind looks up vmaMcDestination and vmaMcOrigin, then casts rootView to LinearLayout. Two comments narrate this: one about inflating unattached and the NullPointerException on a null parent, one about the cast throwing ClassCastException. Both describe what any binding class does, and if the layout root ever changes type they would quietly become wrong. The sibling bindings carry the same kind of notes, so I am clearing them out of the whole set (ViewOptionsV2Binding, ViewMainRecentBinding, ViewMainRecentBottomBinding, ViewMainOfferInfoBottomBinding and ActivityServiceBeforeCreateNewBinding among them) rather than one file at a time.

I am not going to rewrite these comments or correct them. The classes read best as plain binding code. Statements and control flow stay exactly as they are. That includes the missingId block and the getResourceName call that builds the error message. Because nothing runs differently, no new test is needed. A build, plus any existing inflate or bind tests, should still pass unchanged.